On the detail page, choosing an episode starts it in the page's small player, and the viewer then has to enlarge it by hand. A chosen episode should play full screen right away, since picking one means the viewer wants to watch it now.

In DetailMainViewManager, the branch that handles a chosen episode remembers the focused view from DetailDataManager's focus layout when isPlayActive is set, then calls playView.playPause(false). That only resumes or keeps playback going inside the embedded player and never changes its size, which is why the episode stays small. The player view already handles what happens when it is clicked, and onPlayClick probably includes switching to full screen. Calling it here, instead of building a separate play-then-enlarge sequence in the manager, keeps that behaviour in one place inside the player. The lastFocusedView capture stays, probably so focus can return when full screen ends. I still need to check that onPlayClick cannot pause an episode that is already playing.

The detail page test should pin this down. After clicking the third child of variety_show_program_view_content and waiting for "|The Big Race|", it should assert that the PlayerView in detail_player_view returns true from getPlayStatus(12), the status that means full screen.